The quickbar preview in the theme preview is out of step with the current quickbar utility and list API. It calls copy and remove helpers under names that no longer match what the rest of the quickbar code uses. This keeps the preview from building together with the settings screens. The preview should again build a copy of the stored quickbar with its own item ids and drop the Google search item when needed.

QuickbarPreviewController binds by looking up the stored quickbar for quickbarId and making a copy with fresh ids. It does this through QuickbarItemUtils.copyWithIdProvider, passing an anonymous IdProvider that pre-increments, so ids start at 11111 and restart on every bind. When the Google search item has to be hidden, it copies the list and calls removeById with the found item. These helper names have drifted. QuickbarPreference now copies through copyItemsWithNewIds, so the preview should call the same method and keep the same IdProvider. Removal on the list should go through removeItem, which takes the item plus the false flag.

This is a rename only. I keep the fresh QuickbarItemList copy made before removing, so the stored list is never changed. I also keep the second findGoogleSearch lookup on the copy. A test should check that bound preview items carry ids 11111 upward on each bind. It should also check that hiding search leaves the stored list untouched. The other callers of the old names still need a look.